Callers in the band face search code still fetch the customizable band face list through a Java-style getter on BandFaceSharedConstants. That holder is becoming idiomatic Kotlin, so read the list as a property. The customizable flag each search item gets must not change.

BandFaceSearchUtil works out isCustomizable in two places. One is when it builds a SearchBandFaceViewItemData from a band face. The other is inside the sampler loop, using sampler.id. Both call BandFaceSharedConstants.getSupportedCustomizationBandFaceList() and check contains(watchFaceId). The comment there says customization support depends only on whether the id is in that shared list, so only the way the list is reached should change, not the rule. BandFaceSharedConstants is being reshaped so the list is exposed as a Kotlin property. Once the explicit getter method is gone, these call sites will not compile, so both switch to property access, supportedCustomizationBandFaceList.

I could keep a getter around for compatibility, but that leaves two ways to read the same data. Updating the callers is cleaner. Other callers of the old getter probably exist elsewhere in the project and need the same update, which I still have to search for. Any Java caller would go through a generated getter, so I need to check that it still resolves. A test should pin down that a listed id gives isCustomizable true and an unlisted id gives false, for both the band face path and the sampler path.